Every list adapter that loads images late repeats the same check before writing the bitmap: is the recycled view still tagged with the key this load was for? Each callback class and anonymous callback has its own copy. I want that check written once and shared, so stale images keep being dropped everywhere and new adapters can't forget it.

Right now ItemListImageCallback carries a `key` and only calls setImageBitmap on `holder.imageViews[0]` when `Integer.valueOf(key)` equals that view's tag. ImageLoadCallback, BitmapLoadCallback and ItemIconCallback do the same against their own icon views. Several adapters write the same check again inline in anonymous BitmapCallbacks. The tag comparison is the only real logic in all of them but ItemIconCallback, and it is copied everywhere.

I'll put the check in one wrapper callback in the io package, next to BitmapCallback. It takes the view, the expected key and the inner callback, and forwards only when the tag still matches. The specific callbacks then lose their `key` field and constructor parameter and just write the bitmap. Each call site wraps its callback, for example `new ItemListImageCallback(this, holder)` with `holder.imageViews[0]` and `item.quality`. ItemIconCallback keeps its null guard, because that is separate from the tag check. A test should bind a row, rebind it with another key, then deliver the first load and check that the view keeps the newer image. It should also check that a matching key still passes the bitmap through.